The continuation that starts the barcode scan once the scanner module's availability is known carries a vague, generic name and an outdated description. Readers of the barcode callback cannot tell what it does. It should be named and documented for what it really does, with no change in behaviour.

In BarcodeModuleCallback, the task from areModulesAvailable chains into `new ResultWrapper(20, scanner)`. That class is a SuccessContinuation. Its then method has only a default branch. That branch casts the delegate to GmsBarcodeScannerImpl, checks availability, builds the scan intent and returns the scan's task. Its doc still calls it a "shared adapter", and "ResultWrapper" hides all of this. I am renaming it to ScanStartContinuation and rewriting the doc to say what it does.

I am keeping kind and the constructor shape, not collapsing them. The switch still reads kind, and changing the call shape would widen this step. While in that class, I will name the parameters properly. I will drop the stray client.getClass() and write the literal flag as Intent.FLAG_ACTIVITY_NEW_TASK. That flag is the same value, so the result should not change.

This call site needs its import and the constructor name updated. Other references to the old name probably exist and still need a search. A test should confirm the scan still starts and its task is returned, as before.